The javadoc on AppHost.giveSurfaces says only that it hands each TextureView a SurfaceTexture. It does not warn that a Surface made from it works only in Robolectric's LEGACY graphics mode. In NATIVE mode the video drops every frame and only sound plays, which confuses anyone running the app on the host.

Right now giveSurfaces walks the view tree. For each TextureView that has a SurfaceTextureListener, it calls onSurfaceTextureAvailable with a new SurfaceTexture(0). The one-line comment implies this is enough for playback. That holds only in Robolectric's LEGACY graphics mode, which the tests use. In NATIVE mode (4.18.1), a Surface built from any SurfaceTexture has no native buffer behind it. The video player then drops every frame and the user hears sound with no picture. Nothing in the code signals this, so someone switching modes would suspect the player or the view wiring.

I could try to make NATIVE mode work here, for example by choosing a different SurfaceTexture or detecting the mode. But the problem affects any SurfaceTexture, so no change to what this method passes would fix it. I'll document the limit instead and point to the README's "Start" section, where the mode choice is probably explained; that section still needs a look to confirm it matches. Behaviour stays exactly the same, so no test changes. Only the javadoc grows.